The search screens pull their back icon, placeholder, clear icon and section headers from singleton holders whose members have opaque, number-based names. This makes the call sites unreadable and hard to maintain. Each shared composable should have a name that says what it renders.

EMRSearchPage's back IconButton, its text-field placeholder and its clear button take their content from ComposableSingletonsEMRSearchPage. Those members have backtick-quoted names like `lambda$1761852519`, so a reader has to open the holder object to learn that one is the 32 dp back arrow, one is the "Поиск" placeholder and one is the 24 dp close icon. The search bar has the same problem with ComposableSingletonsSearchBarKt: its placeholder, close icon and the three LazyItemScope section headers ("Врачи", "Специальности", "Услуги") all carry numeric names.

I only want to rename. I'm keeping the singleton objects and the shared-lambda approach, because each lambda is created once and reused. Inlining the lambdas at the call sites would change that, so I'm not doing it. Every reference has to move to the new name in the same change: backIcon, searchPlaceholder and clearIcon here, and the matching members in the SearchBar file. Any other references elsewhere in the project probably need a look too. Behaviour should stay identical, so a simple check is that the project compiles and the screens render as before.